The home screen's pager has a categories sub-screen, but there is nothing yet to draw it. Swiping to that page or picking it from the drawer or navigation bar should show a scrolling list of wallpaper categories, one card per category, loaded page by page from the categories view model. Tapping a card should pass that category's id to the caller so the home screen can open the category's wallpapers. The page also needs to render in the IDE preview with sample data, because the view model and dependency injection are not available there.

Right now this file only holds the wallpaper screen-content composable and its restart hook. Nothing renders categories, so the categories page of the home screen's sub-screen pager has no content behind it. The home screen takes an onCategoryDetails callback, but no category list exists to call it from.

I'll use the split the other screens follow: a stateful entry point plus a stateless list. The entry point first reads the inspection-mode local (G0.G0_2.a). In a preview it draws a preview composable: the dynamic theme wrapped around generated sample categories (app.menu.ComposeLambda kind 0, fifty of them). Outside a preview it gets the ViewModelStoreOwner. If there is none, it throws IllegalStateException with the usual "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message rather than failing later without a clear cause. It then resolves CategoriesViewModel through the Koin scope with the owner's store and creation extras. Its paged categories flow is collected as lazy paging items and handed to the list. Having the preview skip the view model means design tools never reach Koin.

The list is a LazyColumn (k7.b_2.I). Its item count comes from the paged items (categories.c()), and each item's content is built by wallpaper.WallpaperItemsContent from the paged categories and the click callback. The LanguageList in another file remembers its content lambda against its inputs. Here I build the items lambda inline, which is simpler, though it may be worth remembering it the same way later. The callback arrives as C9.CategoryCallback and goes to the item content as C9.d_2, so that cast has to hold for whatever the home screen passes.

Every composable here needs a restart scope so it can recompose on its own: app.menu.WrappedUiFunction kind 0 for the entry point, ScreenLambda kind 0 for the list, UiLambda kind 0 for the preview. Those kinds must map back to the right function and argument order in app.menu; I still need to check that those classes handle kind 0 that way. The home screen's pager content (WallpaperPagerContent) also has to route the categories page to the new entry point and pass onCategoryDetails through.

Tests should cover these points. In inspection mode the preview renders without touching the view model. Without a store owner, the exception carries that exact message. The list shows exactly as many items as the paged data reports, including zero while loading. Tapping a card delivers that category's id to the callback.